The pay screen loads the order's payment details from a hardcoded API address. When that request fails, nothing happens: the loading dialog can stay up and the user gets no message. Use the shared endpoint definitions, and tell the user when the request fails.

In PayActivity, the request that fetches the order's pay info posts uid, authcode and orderid to a literal URL string. Other screens are moving to named entries under ApiClient.ApiUrls, such as productGoodsUrl and commentAddUrl. So I'll point this call at a payShowUrl entry, which ApiClient.ApiUrls probably needs to gain if it isn't there yet. I'm keeping the existing RequestCallBack rather than switching to ResponseCallback, so the onStart and onSuccess handling stays as it is.

The real bug is the empty onFailure. onStart likely shows a loading dialog, and a network failure leaves it on screen with no feedback. In onFailure I'll call DialogHelper.dismissAll() and then show a toast built from R.string.http_request_failure. That string resource should be checked to confirm it exists. A test should simulate a failed request and check two things: the loading dialog is gone, and the failure toast appears.